The status-check helpers in HttpClientBase (isHTTP_OK, isHTTP_BAD_REQUEST, isHTTP_UNAUTHORIZED, isHTTP_FORBIDDEN, isHTTP_NOT_FOUND, isHTTP_INTERNAL_ERROR, isHTTP_UNAVAILABLE) compare the status against bare integer literals. Readers have to know the codes by heart, and the numbers are repeated in the Javadoc and again in the code. This is part of a wider readability and naming cleanup across the codebase. The helpers should express each status by its standard name instead of a magic number. Every helper must keep exactly its current behaviour, including the rule that only an exact 200 counts as OK.

Each helper is a static boolean method that takes an int status and returns true only when it equals one fixed literal: 200, 400, 401, 403, 404, 500 or 503. The logic is correct. The problem is readability. The numbers are magic values, and apart from the method names, the only thing tying them to their meaning is the Javadoc return text, such as 不正正(400) and 認証要求(401).

The JDK already names these codes in java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. The method names here already mirror those constant names, so using them is the natural choice. It is better than declaring private constants in this class, which would just duplicate the JDK values. The file already imports several java.net classes, so adding HttpURLConnection fits and brings in no new dependency.

I am keeping the if/return-true/return-false shape instead of collapsing it to a single return expression. That keeps the change narrow and purely about naming. The comment in isHTTP_OK saying only an exact 200 counts stays accurate, because HTTP_OK is 200 and the comparison remains exact equality. Other 2xx codes still return false. Each JDK constant equals the literal it replaces, so no caller can see any difference.

No signatures change, so callers need no updates. Other parts of this cleanup rename things such as EXTENTION and getOccuredException, and those renames need their call sites updated, but this file does not. The one new requirement is the import. A test should pin each helper to its code: true for the exact value and false for neighbouring values, such as 201 and 204 for isHTTP_OK, 402 for isHTTP_UNAUTHORIZED, and 502 and 504 for isHTTP_UNAVAILABLE. That guards against a mismatched constant being chosen.